The booking use cases return and chain results through an unclear type, k_2, and call a single-letter method, g, imported from e.b. That makes the reactive flow hard to read and maintain. They should use RxJava's Single with its standard, readable operators instead.

Right now ChangeBookingCurrencyUseCase returns a k_2<Booking> and chains the repository's changeBookingCurrency result into bookingPortMapUseCase::buildUseCaseObservable through a method called g. In context, g behaves like a flatMap: it takes a Booking and returns another single-valued stream of Booking. But the names say nothing about that, and the e.b import matches no library anyone would recognise. The fix is to type the method as io.reactivex.Single<Booking> and use flatMap. The behaviour stays the same: only the retrieve-booking request and the currency go to the repository, and port mapping runs afterwards.

This can't be done in one file. The same pattern appears in the sibling booking use cases. Where those return an early error, they need Single.error with a Throwable carrying the same message, and k_2.h becomes Single.just. The SingleWithParamUseCase base class and BookingRepository probably need their signatures moved to Single too, which still needs checking. A test should pin down that the emitted booking is the one produced by the port-map step.